The cameras tests do not cover adding a camera from the 生活 tab's "添加萤石设备" module. That screen should refuse an empty device verify code and refuse a device that is offline. It should accept a correct serial and verify code, then confirm the result and finish with a successful result. This flow is easy to break without anyone noticing. A test should pin it down by showing that only the online camera ends up marked as added. Tests that change the camera cloud's state must not leak that state into later tests.

Right now the cameras test class starts a gateway peer before each test and stops it after. Nothing resets the fake camera cloud, so any test that changes a camera's state leaves it changed for whatever runs next. The registration test also opens the 生活 tab inline. It waits until the module list contains "开通萤石云", clicks the view before that text, and takes the next activity as a RegezvizActivity. I now need that same sequence for a second module, "添加萤石设备", which should open AddEzvizActivity.

Copying those four lines would work, but two tests would then share the same fragile wait-and-click logic. I would rather pull it into a small generic helper that takes the module's display name and the expected screen class. It opens "tabwyfw", waits on layoutMain for the name, clicks the preceding view with `before`, and returns `next(...)` cast to that class. The registration test then drops its inline version and uses the helper, with the same behaviour as before.

The new test is about to change CameraCloud state by marking a device as added. So I call `CameraCloud.reset()` in the @Before method and again in the @After method. A comment on the @After should say this puts the cameras back to what cameras.json has. Resetting before each test guards against state left by earlier tests, and resetting after keeps later test classes clean. I still need to check that CameraCloud actually has a static `reset()` and a `find(serial)` that returns a device with an `added` field. If it doesn't, that support has to exist first. The test also calls `smartTab()` first, probably so the session and camera list are loaded as the other tests expect.

The edge cases are the error paths. With only the serial typed, tapping buttonOk should toast "设备验证码不能为空". With C66000005 and its code, the toast should be "设备未在线", because that device is offline in the fixture. With C66000004 and CKSXTD, the toast should be "设备添加成功". The test then confirms a dialog: it finds btnOk on ShadowDialog's latest dialog and clicks it. That needs the ShadowDialog import. After that, the activity's result code should be RESULT_OK.

The test should also pin down the backend outcome, not only the UI. It asserts that CameraCloud finds C66000004 as added and C66000005 as not added. That proves the offline device never ended up marked as added in the cloud, and that the successful path really registered the device.